When the server answers a user report with false, the report screen still shows the success toast and closes, so the user believes the report went through. It should stay open and show no success message unless the server actually accepts the report.

In ReportActivity, the onSucceed callback for the feedback request checks only that data is non-null. It then logs, shows tips_success and calls finish(). The response is an HttpData<Boolean>, so a body whose payload is false still counts as success. That false payload is the server refusing the report. The fix is to require Boolean.TRUE.equals(data.getData()). Using equals on TRUE rather than unboxing also covers a null payload, which is treated as not accepted. I keep the null check on data itself and the existing success path as it is. What the user should see on refusal, such as an error toast, is a separate question. For now the point is simply not to claim success.

The test should sign in and create another user. It should stub user/feedback to return false, open ReportActivity with that userId, type a description and tap cl_submit. Once the request has been sent and the reply applied, it idles the main looper and asserts two things: the activity is not finishing, and no tips_success toast was shown.